Some callers, such as fragments whose context may be null, cannot hand a guaranteed non-null Context to the table adapters, so the opponent stats adapter cannot be built from them. The opponent stats table, and the other player stats tables, should accept a nullable context so those screens can create them.

Right now PlayerOpponentAdapter takes a non-null Context and passes it straight to BaseTableNoCellAdapter. The base table adapters (BaseTableNoCellAdapter, BaseTableNoCellHeaderAdapter, BaseTableAdapter) are moving to a nullable context property. Their only use of it that I can see is LayoutInflater.from(context), which is probably fine with null, though I still need to confirm it. Once the base takes Context?, a subclass that insists on non-null just blocks callers for no reason. So the fix here is to widen the constructor parameter to Context? and leave everything else alone. The layout id overrides already use the getter-function style that the sibling adapters are switching to.

The other player table adapters need the same widening: venues, past fixtures, match stats, upcoming fixtures and BaseStatsTableAdapter. A test should build PlayerOpponentAdapter with a null context and with a real one, and check that the corner still sorts as column index -1.